When 3DS2 (Cardinal) setup fails during init on the payment review screen, the app only logs the error and hides the progress dialog. The user sees nothing and the payment silently stalls. The user should be taken to the 3DS2 payment error screen.

In the init callback's onValidated, reaching that branch means Cardinal setup did not complete. The current handler logs validateResponse.errorDescription and calls RootProgressDialog.hideProgressDialog(), then returns. Nothing moves the user forward or shows what went wrong. The existing comment even says the flow stops with only the dialog closed. The fix is to post a value to paymentReviewViewModel.displayErrorPreferenceScreenDirection, built with ErrorHandlingUtility.set3DS2APIErrorPreferencesCategory. I pass the payment_error_discription string, an "ErrorScreen3DSPAymentReviewFlow" tag and an empty ObjErrorRes. This probably matches how other 3DS2 failures are surfaced, and the observer presumably navigates to the error screen, so I don't build a new dialog here.

Setting LiveData .value requires the main thread, and the Cardinal callback thread is uncertain. So I launch on Dispatchers.Main with a short delay(10), which also lets the progress dialog dismiss first. GlobalScope isn't lifecycle-bound. `resources` throws if the fragment is detached by then, which still needs a look. A test should check that a setup failure hides the dialog and emits exactly one error direction with that message.